The charity fund screen's view model has fallen behind the shared code it uses. The vitamin, profile and banner models and repositories now live under the feature core packages with different shapes, so the view model no longer builds. Charity stats and donations now come back as a single result rather than a stream, and several view-type and request fields have new names. The screen should work exactly as before against the current APIs: balance loading, the banner carousel, the top-members list, and the donate flow with its progress button and error message.

Today the view model imports CharityVitsRequest, BannerTypeParam and UserPreferencesModel from the old data and domain packages. It collects getCharityStats and putCharityVits as flows of ResultOf and branches on Success and Failure. It reads the balance through getFlowVitBalance, and it builds CarouselBlockModel, BannerCarousel, CharityAction, CharityAboutInfo and MostActiveTitle with their old argument names. The shared types have moved and been reshaped, so each of these call sites has to follow them. The screen's behavior should not change.

Most of the work is mechanical. I repoint the three imports to the feature core packages and rename getFlowVitBalance to getVitBalanceFlow, still taking singleOrNull so an empty flow falls back to a zero balance. The constructor arguments get their new names: banners and model for the carousel; vitaminsAmountText, maxVitAmount, userName and onButtonClick for the action item; text and icon for the two expandable headers. Rotation, onClick and isShowProgressButton keep their names. Nothing here changes where the carousel is inserted or how the list is appended.

The more careful part is the two repository calls. They now return a Result instead of emitting ResultOf values, so I replace collect with let. For the stats, refreshingDone still runs unconditionally, and only a success with a value updates the members. I use getOrNull, so a failure quietly leaves the list alone, as the old else branch did. The new records are not CharityRecordResponse, and setMostActiveMembers still takes that type. Rather than rewrite the members rendering now, I map each record to CharityRecordResponse(vitamins, fio) at the call site. That keeps the change small. The cost is a dependency on the old response type that could go later.

For the donation, the request fields become vitamins, fio and hideInRating. The easy mistake is the flag: the old showFIO meant "show me", and the new field means "hide me", so it must be !isShowInRating. The donor name can now be null, so onConfirmButtonClick takes String? and passes it through. The order within the result handling stays the same: userService.clear, hide the progress button, report the outcome, then loadUserInfo, whichever way it went. A success emits true on _showCharityCompleted. A failure now posts to showError, which is probably the error channel BaseViewModel currently exposes. I use e.message.orEmpty() because a Throwable's message can be null, where the old Failure carried a string.

Other things to check: the ResultOf import is probably unused once both when blocks are gone and can be dropped. The comments about clearing refreshing "on every emission" and about running "for every result" now describe a single call and should be reworded. Whatever calls onConfirmButtonClick through the CharityAction callback must match the nullable name. The platform-specific subclasses of this abstract class may also refer to the renamed fields.

A test should pin down that a donation with isShowInRating true sends hideInRating false, and the reverse. The progress button should be reset and loadUserInfo called after both success and failure, with completion emitted only on success and an empty string posted when the failure has no message. A failed stats call should still clear refreshing and leave the members untouched. The banner carousel should still land at index 0 whichever loader finishes first.